The user relations data store interface has method names that don't match what the methods actually do. Each one maps to a specific backend call, but its name suggests something else. checkFollowed actually suspends a user, setNotifications adds or removes a blacklist entry, isAvailable exports user data, and setFlagValue deletes a user. Parameter names like muted and hidden are wrong in the same way. This misleads anyone who reads or calls the data layer and invites bugs. The interface, its remote implementation and the repository that calls it should all use names that describe the real operations.

Today IUserRelationsDataStore declares methods like fetchProductLikes, setNotifications, checkFollowed, checkBlocked, updateProfile, sendReport, setFlag, setFavorite, hasPendingRequest, setFlagValue, isAvailable, checkRelation and checkPendingRelation. In UserRemoteDataStore they delegate to API calls that do something else. checkFollowed calls setUserSuspended(userId, true) and checkBlocked calls it with false. setNotifications switches between blacklist endpoints. setFlag calls setAdvertiserEnabled and setFavorite toggles beneficiary. hasPendingRequest calls restoreUser, setFlagValue calls deleteUser, isAvailable calls exportUserData, and fetchProductLikes calls getPostLikesList. The "check" and "has/is" names suggest read-only queries, yet most of these are writes. That is the real hazard.

My plan is a pure rename: each method takes a name that describes the API call it wraps. That gives suspendUser, unsuspendUser, setBlacklisted, updateAccountSettings, updatePrivacySettings, setAdvertiserEnabled, setBeneficiaryEnabled, restoreUser, deleteUser, exportUserData and fetchPostLikesList. Boolean parameters named muted or hidden become enabled. checkRelation and checkPendingRelation become registerFirebaseToken and unregisterFirebaseToken. Their implementations sit in a later part of UserRemoteDataStore, so I need to confirm they really hit the token endpoints before committing to those names. I'm keeping signatures and parameter types as they are, including UserReportRequest for privacy settings and the Boolean isVerified on deleteUser. Changing types would turn a safe rename into a behavioral change.

Callers have to change along with the interface. UserRepository calls setFlag, checkFollowed, checkBlocked, updateProfile, sendReport, setFavorite, setNotifications, hasPendingRequest, setFlagValue, isAvailable and fetchProductLikes, and every call site needs updating. The repository's own public method names (changeBusiness, approveSuspendedUser, lockUser and so on) stay as they are for now. That keeps the change contained, though approveSuspendedUser calling suspendUser now looks odd and probably deserves a follow-up. I also need to search for other implementers of the interface, such as mocks or fakes, because they will fail to compile until renamed.

Since behavior shouldn't change, the compiler catches most mistakes. Tests should still pin the mappings. Each store method should invoke the matching userPostsApi call with the same arguments. setBlacklisted(true) should hit addToBlacklist, and setBeneficiaryEnabled should pick enable or disable according to the flag. suspendUser and unsuspendUser should pass true and false respectively to setUserSuspended.